The follow callback still builds its bus events and errors with the old event and error types. The rest of the callbacks are moving to one shared event class and error class. This one should do the same, so listeners receive a single consistent event shape and the old types can be retired.

FollowCallback posts an ActionEvent through presenter.eventBus.postToListener. On success it sends "action_follow" with null data. On failure it sends "action_follow_error" wrapping an ErrorInfo(errorCode, errorMessage). In both cases requestCode is carried inside the event and also selects the listener. The sibling callbacks are switching to BusEvent and ResponseError. If this file keeps the old names, it would either fail to build once those are gone or hand listeners a type they no longer check for. So I am swapping the two constructors here. The event names, the null payload, the requestCode routing and the postToListener call all stay exactly as they are.

Some of the other callbacks also rename eventBus.dispatch to post. This one already uses postToListener, so nothing else in it needs to change. Any listener that casts event data to ErrorInfo still needs a look. A test should check two things. Success delivers a BusEvent named "action_follow" with null data to the listener keyed by requestCode. Failure delivers "action_follow_error" whose data is a ResponseError holding the same code and message.